The user-data storage no longer lines up with the screen and placement entity models. Those models now use different names for their update helpers' parameters and for the placement's "last converted" date field. As a result, storage cannot record screen displays, placement displays or conversions against them. The wanted outcome is that storage builds against the current entity models and keeps recording exactly what it did before. That means display updates still carry the current app-session count, and a conversion still stamps the placement with the current date.

Today PLYUserDataStorage calls PLYScreenEntity.updatedScreenEntityFromEvent and newScreenEntityFromEvent with named arguments screenEntity and currentSession. It calls PLYPlacementEntity.updatedPlacementEntityFromEvent with placementEntity. When a conversion arrives for a filtered placement, it sets the date through copy(lastConvertedDate = currentDate). The entity models now name these screen, appSessions, placement and lastConversionDate. Named arguments and copy parameters bind by name, so every one of these call sites breaks even though the values passed are correct.

The fix is to rename the arguments at each call site and leave the values alone. The screen update in the first event path keeps passing PLYSessionManager.getNumberOfAppSessions(), and the later path keeps passing its local currentSession. I could switch to positional arguments to avoid depending on the names. But the named form documents which value is the session count versus the date, and it matches how the rest of the file calls these helpers, so I keep it. The fallback branches, which create a new entity or store a new placement when none exists, keep their logic. The only difference is the appSessions name on newScreenEntityFromEvent.

One thing still needs a look: whether lastConversionDate is a persisted, serialized field. If the stored JSON key changed with the rename, data already written under the old name may not load. That may need a serial-name mapping in the entity rather than anything here. A test should check three things. Updating an existing screen from an event carries the session count through. Updating an existing placement keeps working. A conversion on a placement that already exists sets its last conversion date to the current date.